The bind-phone screen no longer builds against the current user-center view model and the common tip dialog, whose names for the verification-code observable, the bind-phone code request and the confirm-button listener have changed. It needs to follow the new API while behaving exactly as before: same code request, same result handling, and the help dialog closing on confirm.

Right now `BindPhoneActivity` observes `phoneVerificationCodeResult` and calls `requestBindPhoneCode(phone)` when the send-code button passes the phone check. The "not received" button builds a `CommonTipDialog`, passes a `DismissCallback` to `onConfirmClick`, shows it, and then sets the help message. `DismissCallback` implements `CommonTipDialog.OnDismissListener.onDismiss()` and only calls `dialog.dismiss()`. Despite that name, the callback fires on the confirm click. Elsewhere, `SettingsActivity` already implemented a `ConfirmListener` with `onConfirm`, so the dialog's listener naming was inconsistent. The dialog now exposes `setListener` taking an `OnConfirmListener` with `onConfirm()`. The view model exposes `getPhoneVerificationCodeObservable` and `getBindPhoneVerificationCode`.

I'll switch to those names and keep everything else as it is. The `Result2` branches in the observer don't change. The message is still set after `show()`, and `DismissCallback` keeps its class name but implements `onConfirm`. Renaming the class isn't needed, and `PhoneLoginActivity` makes the same move with its own callback. `BindEmailActivity` and `SettingsActivity` have to move to `setListener` as well. The observable is probably shared with phone login, so its emissions should still reach this screen correctly. Tests should cover two things: confirming the help dialog dismisses it, and tapping send with a valid phone triggers the bind-phone code request and the observer reacts to its result.